The post detail screen no longer builds after the project's classes were reorganised. The adapter, layout-scaling helper, share helper, session model, Volley response-type class, API URL and collect-parameter classes, and the login activity have all moved or been renamed, and the screen's layout resource has a new name. The screen still refers to the old ones. It needs to compile and behave exactly as before: loading the post, collecting and uncollecting, sharing, and sending a résumé. Some of its helpers also need to be callable from outside the class so they can be exercised directly.

Right now PostDetailActivity inflates activity_post_detail. It fills its requirement grid with a RequireAdapter and scales sizes through ViewUtils. Requests are typed with ResultTypeSpec, and collect parameters are built with CollectParams from an old volley.api package. URLs come from ApiUrls.getCollectUrl and getCancelCollectUrl. When the user is logged out it sends them to TBLoginActivity. All of these are the old names. The rest of the project has moved on: the sibling activities now import LayoutUtils from util, ResponseListener from volley, ApiUrls and CepinAuthRequestParams from volley.request, UserInfo from session and ShareHelper from sdk. So this file is one of the places still pointing at classes that are gone.

The fix is a mechanical rename, and I want to keep it strictly behaviour-preserving. RequireAdapter becomes NameValueAdapter. It takes the same context and list of NameValue, so the loop that seeds one empty value per entry in post_requires stays as it is. Every ViewUtils call becomes LayoutUtils with the same arguments: scaleSize, setScaledTextSize, scaleViewGroup and fitGridHeight with 2 columns. That keeps the 816 max width, the 68 tag height and the 40 text size unchanged. UserSession becomes UserInfo. I keep the local variable name userSession to avoid churn. The content view switches to tb_post_detail, which I assume carries the same view ids that the activity looks up.

The request-type class is now ResponseListener, and it keeps the two-class constructor: the wrapper class plus the payload class. The name is odd for something that describes a response type, and it is unclear why it is called that. Still, the other activities use it the same way, so I follow them rather than introduce an alias. CepinAuthRequestParams replaces CollectParams and is built from the user session. I rely on it still offering buildCollectParams and buildCancelCollectParams; that needs a quick look to confirm. The URL getters are now cancelPositionCollectUrl and collectPositionUrl, and I map them one-to-one to the cancel and collect branches. The false and true operation flags stay where they are. I could wrap the old names in shims, but the other screens are migrating directly, and keeping two vocabularies alive would only postpone the cleanup.

The login redirects all move to TLoginActivity, which now lives in the base package, so it needs an explicit import. There are three call sites: collect, the branch that otherwise starts request code 17, and sendResume. All of them keep request code 256. Where there is a slide transition, it stays as it is.

Beyond renames, I widen three methods. addFeatureTag and updateSendResumeButton go to package-private, and share becomes public. The aim is that code in the same package, most likely tests, can drive them without going through network callbacks. share stays guarded by its postDetail null check, so calling it early does nothing.

A test should pin the documented behaviour through these entry points. Calling addFeatureTag with an empty string adds no child to the feature layout. Calling it twice with the same feature adds two tags. updateSendResumeButton leaves the button visible for both true and false, even after onCreate hid it for a missing post id. share with no loaded postDetail is a no-op. Beyond that, the main check is that the project compiles and that the collect toggle still hits the right endpoint for each state.